The offers screen test is meant to show a rider reaching offers through the "offers" link from the home. Today it builds the activity itself with hand-made extras, so it never goes through the link handling. The test should instead follow the real tap on the "offers" link and confirm that the screen that comes up is ActionsActivity. That way a broken link dispatch would make the test fail.

Right now OffersFragmentV2Test builds an Intent for ActionsActivity and fills in the "offers" and "OPEN_FRAG" extras with FragmentConstants.OFFERS_FRAGMENT, copying what the home's dispatch would set. MoneyTestSupport.open then launches that class directly with Robolectric. The home is brought up first, but it is never asked to do anything. So the test passes even if ParseDeepLinkActivity or MapWithJourneyActivity.redirectToLtrHome stops routing the link. The reward points test has the same weakness.

I am changing open to take a link name and go through Screens.link, so the link reaches the open home as a new intent and the home's own dispatch picks the screen. Keeping the Intent-based helper and just fixing the extras would still skip the routing. This test then passes "offers". It also needs a check that walk.activity is ActionsActivity, otherwise a link that lands on the wrong screen could still show the same passes. The unused Intent, FragmentConstants and RuntimeEnvironment imports go. The rest of the test, the WEEKPASS/NIGHTPASS wait and the two "Activate" buttons, stays the same.